When a mini-app page asks to annotate a picture by URL with upload turned on, the annotated picture comes back but is never uploaded. The page gets no address for it, and the documentation says plainly that uploading is skipped. Pages that request upload expect the saved annotation to be stored in the mini-app backend's file store, with its address returned under "imgUrl" so they can use or share it. A failed upload should tell the user and still return the annotated picture. Annotating without upload, or from a bitmap, should behave exactly as it does today.

Today startWithUrl loads the picture in the background, puts it into sBitmap and calls startWithBitmap with the confirm and share options. The uploadPublic flag it receives is dropped on the floor. Its Javadoc even says uploading needs a file server that is not available, so nothing is uploaded. When the user saves, finish() sees a resultBitmap, copies it into annotateBitmap along with the saved annotations, and closes. The page gets the picture and never an address.

The flag has to reach the running screen. I'll carry it as an intent extra. I'll keep the public three-argument startWithBitmap as it is, delegating with false, so existing callers behave the same. A private four-argument overload, which startWithUrl calls, writes the extra. This avoids a static field, which would go stale between launches.

The natural place to act is finish(), since that is where the saved resultBitmap is already handled. If there is a result, the intent asks for upload, and no upload has happened yet, finish() starts the upload and returns without closing. The upload path marks a boolean uploadDone first, and every exit calls finish() again. That second call falls through to the existing handling of resultBitmap, so the annotated picture is still returned alongside the URL. The guard flag is what stops this from recursing. Doing the upload inside the save handler instead would mean reaching into base-class click handling that I'd rather not touch.

For the upload itself, I'll write the bitmap to a temp file via FileUtil.createTempImageFile and BitmapUtils.saveBitmap at quality 100. Then I fetch the backend's access token through MiniLogUploader.getAccessToken and call ApiClient.uploadPic with the path, the file name and the token. If creating the temp file throws, or saveBitmap returns false, I just finish with the picture alone. On success, back on the UI thread, I set RESULT_OK with "imgUrl" in the result intent and finish. On an exception I show the toast "图片上传失败" and finish, again leaving the picture as the result.

Some edge cases need a look. The later finish() may set its own result when it falls through, and that could overwrite my imgUrl intent. I need to check how the base class and the bridge read the result, so the URL actually reaches the page. The bridge side probably has to map "imgUrl" into the callback's data. A user who cancels without saving has no resultBitmap, so nothing uploads. I also need to check whether getAccessToken's callback runs on the main thread, and what uploadPic does with an empty token.

A test should drive the whole round trip. Send "annotate" with a URL and upload true, wait for the annotation view, and tap txt_save. Then wait for the screen to finish. The answer's data should be a URL on the local backend, and that URL should actually serve bytes. That proves the file was stored, not just that a string came back.